Flow.reachable accepts any View, but it only makes sense for a row that holds children, and it casts to ViewGroup inside on every use. A wrong argument only fails at run time. The helper should demand a container in its signature, and the test callers should pass one.

Right now Flow.reachable takes a plain View, then casts it to ViewGroup twice in its loop: once for getChildCount and once for getChildAt. Anyone passing a leaf view compiles fine and hits a ClassCastException at run time. Narrowing the parameter to ViewGroup moves that check to compile time and removes the casts. Casting once inside while keeping View in the signature would still hide what the helper needs. The scroller stays a View obtained from row.getParent(), because it only needs scrollTo.

Every caller has to match. In PiPShapeActivityTest the text dialog's main_edittext parent is cast to View, so I cast it to ViewGroup instead and import android.view.ViewGroup. MainActivityTest has the same call and needs the same fix. The ll_stickers call in PiPShapeActivityTest passes a bare findViewById result, so it probably compiles through generic inference, but it still needs a look. The behaviour under test does not change: each child scrolled into view must be wholly visible.